The reflective helper that reads product ids from a list holder is private to the category list tests. Because of that, the home test repeats its own inline reflection on HomeFragment's "list" field to check for duplicate products after load-more. Every test that needs product ids should share one helper, so this logic lives in a single place and the tests stay short.

Today CategoryListsTest has a private static ids(Object holder). It reads the declared field "list" off the holder's class by reflection, casts it to a list of ProductsBean.DataBean.ListBean and collects getId(). If the field is missing or null it returns whatever it has collected so far. HomeTest's oldHomeTwinTabsChooseCategory does the same thing by hand for HomeFragment, which is why that method declares throws Exception. Both test classes extend AppTestBase, so the natural home for the helper is a protected static method there. I don't want a separate utility class that only two subclasses would use.

I'll move the method into AppTestBase without changing its behaviour, along with its ProductsBean and Field imports. In CategoryListsTest I'll drop the private copy and the imports it no longer needs: ProductsBean, Field and ArrayList. In HomeTest the inline loop becomes ids(home) inside the existing HashSet size check, which asserts 40 distinct ids. The throws clause can then go. One thing to keep in mind: getDeclaredField only looks at the concrete class, so a holder whose "list" field is declared in a superclass would still quietly give back an empty list. The existing assertions should behave exactly as before.